MerchantFragment2 calls support-library and lifecycle APIs through single-letter names whose meaning is unclear (an observer type `u` with method `a`, and chained `b()`/`a()`/`b()` calls on the activity). This is hard to read and maintain. The fragment should use the standard, readable framework names, consistent with the sibling host fragments.

MerchantFragment2 observes `eventCache.identity` on the shared MarketplaceViewModelFactory and recolours the app bar from each VehicleIdentity. The listener is an anonymous `u` overriding `a(Object)`. Putting the content fragment in the container is an opaque chain, `requireActivity().b().a().b(container, contentFragment).b()`. The meaning of those names is unclear. From context, this chain probably gets the support fragment manager, begins a transaction, replaces the container with the fragment, and commits. The sibling hosts are moving to the same readable names, so this file should match.

I'll import android.arch.lifecycle.Observer and implement `onChanged(Object)`. I'll keep the raw type and the cast to VehicleIdentity, so the body stays the same, including the `requireActivity()` call that throws when the fragment is detached. The chain becomes getSupportFragmentManager, beginTransaction, replace, commit. The middle call has to stay `replace`, not `add`, because the other hosts that use `add` map from `a(...)`, and here it was `b(...)`. The title setting and `createContentFragment` don't change. A test should check that a recreated view swaps in one content fragment rather than stacking them, and that the app bar colours change when the identity changes.